The "my collected demands" list can crash. This happens when a network reply arrives after the fragment has detached, or when a demand has no picture. Network failures also fail silently. The screen should survive these cases and show a clear "network problem" message. Recycled rows should not keep a stale image.

Today MyCollectionDemandFragment's callback shows a Toast with getActivity() whenever the server returns a failure code. If the user has left the screen, getActivity() may be null by then, so that path is fragile. onError is empty, so the user gets no feedback on a connection failure. In the adapter, bean.pic.length() is called directly, which throws when pic is null. When a row has no picture, nothing resets iv_pic. A recycled view can then still show the previous item's image, or one still loading from Picasso.

I'll guard the failure Toast with a getActivity() null check. onError gets the same guarded "网络出现了问题" Toast. The picture check will test pic for null before its length. The empty branch will call Picasso cancelRequest on iv_pic and clear its drawable. Just hiding the view would leave stale content. The same pattern is going into MineFragment, DemandFragment and AllDemandActivity. A test should cover a null pic, and a view recycled from a row that had an image.